The member-centre tests in RecordsJobsTest drive the screen with performClick on views. That passes even when a real finger could not reach the view, for example when a VIP card sits off-screen in the pager or something is covering it. The flow should be exercised the way a user meets it. Entering the member centre and claiming the upgrade bonus should use real taps. The test should also check that the pager has slid to the member's own card and shows it at full width, with no swipe needed, so that layout and scroll regressions are caught.

Today the helper that opens the member centre calls performClick on the home screen's ll_vip view. The claim test calls performClick on the card's tvGetUpgradeCaijin. performClick runs the listener directly. It ignores whether the view is shown, on screen or covered, so a card the pager never scrolled to would still "work". The other suites are moving to host.tap, which goes through the test host as a touch would. AppHost now also draws every shown window on each step of run, so scrolls and slides that move forward as they are drawn actually finish. That makes it meaningful to check where the pager ends up.

I'll replace both performClick calls with host.tap and leave the rest of the flow as it is. I'll also add an assertion right after vipCard(centre, 1) returns the card. It compares host.reach(card.layoutCard).width() with card.layoutCard.getWidth(). If the pager has slid to the member's card by itself, the reachable area of the card equals its full width. A partly visible card, or one still off-screen, gives a smaller width and fails the test. That is the behaviour worth pinning: the user sees their level's card without swiping.

The host.run(2500) after MemberCenterActivity starts probably gives the slide enough time now that frames are drawn. I'll check that reach measures the on-screen, visible part as I assume. One edge case: ll_vip only becomes tappable once UserManager.userInfo has loaded, which the loop before the tap already waits for. Since taps now go through touch dispatch, a covering popup would make the tap fail where performClick would not. That is the intent, but the earlier popup dismissal needs to hold.